The view model behind the saved quotes is called Encoder. It does not encode anything. It holds the decoded saved quotes and the repository that stores and deletes them, so everyone reading the screens that use it is misled. Give it a name that says it manages saved quotes, applied consistently across the app and tests.

Encoder extends ViewModel, wraps a Codec, and exposes result, the saved quotes decoded newest first, along with the repository. Its own doc comment describes it as the saved quotes. The name is misleading, and it sits oddly beside the generated bindings that call it a handler or quoteViewModel. In this activity it is fetched through ViewModelProvider with the component's factory and held in a public viewModel field. Only the type name changes here. The provider call, the binding setup and the Quote built from the "quote" extra stay as they are.

This is a pure rename, so behaviour must not change. I am renaming the class rather than wrapping or aliasing it, because a second name would only add confusion. Every reference needs updating: the fragments, QuotesAdapter, the binding classes and their setViewModel and setHandler signatures, the SwitchProvider case that constructs it, and the tests. ComponentTest and ItemQuoteBindingImplTest should still pass unchanged apart from the new name. Anything left that refers to Encoder probably still needs a look, layout XML variable types in particular.